The view lookups in DecimalRatingFragment, and in several view-binding classes and fragments that share the same pattern, go through a helper called `v_2.M` in the `androidx.compose.ui.platform` package. Its name says nothing about what it does, and it ties plain View-based screens to a Compose package. I want these lookups to use the standard AndroidX view-binding child lookup instead. Every screen should keep behaving exactly as it does now: the same views are bound, and a missing view still fails with the id of the first one not found.

When the fragment inflates its layout, it resolves each child view one at a time: `add_review`, `bottom_sheet`, `decimal_rating`, `rating`, `rating_circle`, `rating_circle_background`, `rating_circle_height_half_line`, `rating_label` and `what_do_you_think`. Each result is checked for null inside nested ifs. Before each lookup, `i` is set to the id about to be resolved, so when the chain stops early, the NullPointerException at the end names the first missing view. The root is cast to `CoordinatorLayout` directly and is never looked up. Every lookup goes through `v_2.M(id, parent)`. The name is unclear, and the helper comes from a Compose platform package, which has nothing to do with a fragment built from XML views. That is the real problem: the dependency is unreadable and points at the wrong library.

`ViewBindings.findChildViewById(parent, id)` in `androidx.viewbinding` is the lookup that generated binding classes already use. It searches the given parent's subtree for the id and returns null when nothing matches. That matches how the results are treated here, so the null checks, the id tracking and the exception path can all stay as they are. I could write a private helper in each class or call `findViewById` on the root directly. A shared library call keeps generated-style bindings and hand-written fragments consistent, though, and there is no local code to maintain. I still need to check that the old helper probably did the same thing and did not also search up to the parent or do anything else. If it did, swapping it out would change which views get found.

The argument order flips from (id, parent) to (parent, id). Since one argument is an int and the other a View, the compiler rejects any call where I forget to swap them. The parent argument needs care. In DecimalReviewFragment, some lookups run against `addReviewContainer` rather than the inflated root, and that scoping has to stay the same so the nested binding finds its own children. The same replacement applies to ActivityReportSubmittedWithBottomSheetBehaviourBinding, RecentlyScannedWineItemBinding and the other callers. Once every call site is gone, I can check whether the Compose import is still needed anywhere and whether the view-binding artifact is already on the classpath for these modules.

A test should inflate the real layout and confirm that every field binds to a non-null view of the expected type. It should also check a layout missing one of the ids, for example `rating_circle`, and confirm the failure still reports that id and not a later one. The label-break variant in DecimalReviewFragment needs the same check, so an inner miss still reports the outer id where the code intends it to.